The save and load code for Bubble.ini still reads and writes a separate data holder whose field names (coinState, part, difficulty, bubbleStyles, blockColors, scores and others) no longer match what they mean. The scenes are moving to one shared game-state class. Saving and loading should use those same values: the sound and music switches, the bubble set, the rating flag, the current world and level, the per-level open, star and best-score grids, open worlds, opened-level count and coins. Otherwise progress and settings the player sees are not the ones stored. Existing save files must still load.

Today encodeToBuffer, init and decodeFromBuffer all work on static fields of BubbleData. The names describe bubbles and flags, but the fields actually hold menu settings and progress. part and difficulty are written as 1 in init and act as on/off switches. columnBubbleCounts holds one entry per world. bubbleStyles, blockColors and scores are 10 by 30 grids, one cell per level. Meanwhile the scenes are being rewritten to read GameState.currentStage, currentCell, cellGrid, stageLevels and so on. If this class keeps touching BubbleData, what gets saved and what the scenes use stop being the same values.

So I am pointing every access in this class at GameState and keeping the byte layout exactly as it is. Each OFFSET_ constant stays, and so do the little-endian four-byte encoding and the column-major x * 30 + y indexing. The mapping is coinState to palette, stage to currentCell, part to soundOn, difficulty to bgmOn, propType to rateDone, passedStage to currentStage, stageFlags to pendingUnlock, remainingBubbleCount to filledCells, bubbleCount to coins, columnBubbleCounts to unlockedStages, bubbleStyles to cellGrid, blockColors to stageLevels, and scores to bestGain. I could rename the offset constants or compact the layout as well, but that would break any Bubble.ini already on a device. Leaving the offsets alone means an old file decodes into the new fields without a migration step.

roundFlags and bubbleFlags have no counterpart in GameState, so I stop reading and writing them. I still keep OFFSET_ROUND_FLAGS and OFFSET_BUBBLE_FLAGS so that no other offset moves. Encode then leaves those two bytes as they already are in the buffer, probably zero or whatever the last load put there. That is harmless, since nothing reads them any more. init likewise stops resetting those two flags.

init keeps the same defaults under the new names. The bubble set and rating flag are 0, sound and music are 1, and every grid cell and every world entry is cleared. Then only world 0 is marked open, its first three levels are marked open, and filledCells comes to 3. Coins, the current world and level, and pendingUnlock all go back to 0.

There are a few edge cases. The grids and unlockedStages in GameState are only allocated in GameState.prepare, so I need to check that prepare runs before loadConfig, init or decodeFromBuffer. If it does not, the loops will throw. The single-byte fields keep their wrap behaviour. The stars in stageLevels run 0 to 3, and the world and level indexes fit in a signed byte, so they round-trip unchanged. coins and bestGain use four bytes, so values above 255 survive. decode masks each byte with 0xFF before shifting. cellGrid and stageLevels are still read without a mask, which is fine for 0 and 1 flags and for star counts. Elsewhere I still need to look for any remaining BubbleData references before that class can go.

A test should fill GameState with distinct values, encode, clear, decode and compare. It should include coins and a bestGain entry above 255, and a cell away from the origin such as x = 2, y = 5, to catch indexing mistakes. It should check that init yields soundOn and bgmOn of 1, unlockedStages[0] of 1, cellGrid[0][0..2] of 1 and filledCells of 3. Finally, it should decode a buffer built in the old layout and confirm each value lands in the expected GameState field.